In NotificationPlainWidget, the substitution message text for tablet-sent messages is built through an import and helper named `e_2`. From that name a reader cannot tell what it does, which makes the HTML-to-text step hard to follow and hard to check. The import and call should refer to the real androidx HTML helper class by a clear name. Behaviour must not change.

When `message.senderType` is "tablet", `bindContent` shows the substitution layout. It then sets `messageView.text` from `e_2.a(widget.body, 0)` and sets the time from `StringUtils.formatTime`. The class is imported as `androidx.core.text.e_2`, so it sits in the androidx text package. The call takes a body string and a flag of 0, which matches HtmlCompat's fromHtml-style conversion in legacy mode. I am renaming the import and the call site to `HtmlCompat`. The method name `a` and its arguments stay as they are, so I am only clarifying the name, not changing how the text renders.

The same rename is under way elsewhere. Binding classes replace `p2.e_2` with `TextViewBindingAdapter`, `p2.a_2` with `CompoundButtonBindingAdapter`, and `e.a_2` with `AppCompatResources`. The `e_2` in this file belongs to a different package from `p2.e_2`, so I have to map each one by its own package and not by the short name. Other files still need a look for leftover references. A test should check that a tablet message's HTML body still renders as the same formatted text in `messageView`.